The listing navigator's "start…Listing" method names suggest they start screens directly. In practice the navigator is built around an activity result launcher, so the names mislead readers. Rename the listing navigation calls consistently across every caller so they describe what they do, without changing which screen each summary item or gallery action opens.

Today SummaryClickListener builds an ActivityNavigator with the activity's resultLauncher and calls startPriceHourlyListing or startServiceListing, depending on category.isCategoryTable. Its other branches call startInfoListing, startGalleryListing and startDescriptionListing. Each call passes model.form, model.listingEdit and model.getListingCategoryId(). My rename only changes the names: priceHourlyListingIntent, serviceListingIntent, infoListingIntent, galleryListingIntent and descriptionListingIntent. The arguments, the isCategoryTable branching and the launcher wiring all stay exactly as they are. I am renaming rather than adding wrappers beside the old names, because keeping two spellings for the same navigation would leave the confusion in place.

The ActivityNavigator constructor parameter is also being renamed from resultLauncher to launcher, so any caller that passes it by name must change. ShowFormLambda is one. GalleryActions also calls the description method. Other callers probably exist and need a project-wide search, because a missed call site will fail to compile. A test should pin down that each summary item still routes to the same screen, with isCategoryTable choosing service listing over hourly price.